The level-select scene (GameScene) is the one screen still written against the old scene base and the global menu resource lookup. The other scenes, such as the game and high-score screens, already run on the shared scene base. They read their objects from the scene's own loaded store and go through GameApp and GameState.display. GameScene needs the same treatment. Choosing a level through a soft-key command should still update the two command labels and the switcher text for that level. Refreshing should still clear the board and select the right tab. The scene can then build and behave like its siblings.

Today GameScene extends BaseScene and overrides handleKey. When a Command widget fires with param 1, it maps the command's code to a level number, for example 122 to level 5. It then fetches Animation 4 and three byte-array objects for that level from Menu.getResource, using indices 21 to 35 depending on the level. The first two go to setResource(24/25, …) as the command labels, and the third goes to switcher.setFrame. In refresh it takes the board from ((BejeweledGame)AppController.playback.display), clears it, marks it changed, and maps the level to a tab type. Finally it calls setLevelState on content.

Every sibling scene now extends GameScene2. That base loads its per-scene object store in loadScene through GameApp.loadAsset(sceneId, true) and exposes it as stateStore. It also holds the scene's main widget in rootNode and the two soft keys in firstCommand and secondCommand. GameScene is still tied to the old base and a global Menu lookup, so it no longer fits the scene API. I'm moving it onto GameScene2 instead of keeping a separate base alive for a single class. ScoresScreen is the model here: it reads labels with stateStore.getValue(n) and drives its tabs with ((Board2)this.rootNode).select(0, true, false, true). GameScene's refresh does the same kind of tab selection, so it fits that pattern directly.

The work is a straight rename onto the new API, with the behaviour kept the same. handleKey becomes handleEvent, and the super call changes with it. The command's code becomes id. Menu.getResource(n) becomes this.stateStore.getValue(n) with the same indices, so the per-level mapping stays exactly as it is: level 9 uses 27–29, level 1 and level 6 both use 21–23, level 7 uses 24, 26 and 25 in that order, and so on. ByteArrayObject becomes ByteString, setResource becomes setCommandLabel, and setFrame on the switcher becomes setText. In refresh, the display lookup becomes ((GameApp)GameState.display), and content.setLevelState becomes rootNode.select with the same four arguments.

There are a few edge cases to watch. GameScene2.initScene reads its first four objects with getValue(-1), which advances the cursor from 0. My lookups use explicit indices, which I expect don't depend on the cursor, but I need to check that getValue with a non-negative index doesn't move or read the cursor. The comment in GameScene2 says loadScene must run before tick. stateStore is therefore only populated after loading, so handleEvent should not reach these lookups before then. Finally, a level that matches none of the cases leaves arr0 to arr2 null and passes nulls to setCommandLabel and setText, the same as the current code does. I'm leaving that as it is in this move rather than changing behaviour at the same time.

Other pieces have to line up with this. Command must expose id, Animation must have setText taking a ByteString, and the scene base must provide setCommandLabel and rootNode. The GameScene(byte id, boolean focus) constructor should probably forward to GameScene2's (byte, boolean modal) constructor. That one sets sceneId and parents the scene to GameState.display. Any caller still invoking handleKey on this scene also needs updating.

A test should pin down the per-level wiring. Firing command 122 with param 1 should put stateStore values 33 and 34 into labels 24 and 25 and set the switcher's text from 35, and handleEvent should return true. Level 7's swapped 26/25 order should be covered as well. For refresh, the test should check that the board is cleared with changed set to true, and that a given GameApp level leads to rootNode.select being called with the matching type and the flags true, false, true.